The favorites and footprints tests ask whether a title is on screen by calling a helper that lives in the wallet test class. Other test classes keep their own near-identical text lookups, and some match part of a title rather than the whole title the user reads. Tests therefore depend on unrelated test classes, and they can disagree about what "shown" means. In screens with tabs, or where one title contains another, that can let a test pass on text that is not really there. These tests should ask that question one way, through the shared base driver.

Today MineMiscTest asks `WalletTest.shows(decorView, title)` whether a title is on screen. That covers the collected promotion, the footprints, the collected factory and every deletion check. A favorites test has no reason to reach into the wallet test class for this. If WalletTest ever changes or moves its helper, these tests break for reasons that have nothing to do with favorites. The private `openRow` has its own lookup. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes `found.get(0)`, then climbs parents until one holds `R.id.rl_content`.

The same pattern shows up elsewhere. ShopEntryTest and ShopProductTest each carry a private or package `hasText` built on `findViewsWithText`. ReadPromotionTest borrows `ShopProductTest.hasText` the same way MineMiscTest borrows from WalletTest. `findViewsWithText` matches text that contains the query and ignores case, so it is a looser test than "the user reads exactly this title". `openRow`'s `found.get(0)` also just throws an index error when nothing matches, with no message that names the missing title.

The shared driver should own one notion of what the user sees, with an exact-match form and an explicit contains form. MineMiscTest then drops the `WalletTest.` prefix and uses the inherited check. `openRow` asks the driver for the first view showing the title and keeps its climb to `rl_content` unchanged.

I could move WalletTest's `shows` into ShopDriver as is. But the driver already has its own text walk behind `tapText`, and `rowShowing` has a `findViewsWithText` lookup of its own. It is better for every check, tap and row lookup to go through one definition than to have two that drift apart.

Where a test truly wants a substring, the contains form says so out loud. ReadPromotionTest's lookups for "实木床工厂直销" are that case. The favorites titles here are whole row titles, so I expect the exact form to be right. That is worth confirming against the layouts.

The edge cases matter for the negative assertions. After deleting, the test asserts the title is gone both from the live list and from a freshly opened `MyCollectionActivity` or `FootPrintActivity`. A match that also counts views on a hidden tab page could make the factory check see "周氏藤椅" where the user does not. MyCollectionActivity has a promotions tab and a "收藏的工厂" tab, so this is plausible. The driver's notion of "shown" should probably skip views that are not visible.

The first-match helper should fail with a message naming the title instead of an index exception, presumably the way `tapText` asserts "nothing shows". Once nothing references `ShopProductTest.hasText` or WalletTest's helper, those can go, along with the imports they alone needed. I still need to check whether WalletTest's own tests use `shows` internally before removing it there.

As for tests, these are the tests. Their meaning should stay the same. The collected promotion appears and then disappears after delete-all. Footprints list both viewed promotions. The factory row opens `FactoryWebViewActivity` on a URL starting with `shopUrl`, from favorites and from footprints. The "删除成功" toast arrives, and the title is absent on reopening. What the change should pin down is that these pass against the shared exact-match check. It should also show that an absence assertion cannot be satisfied by, or fooled by, a partial or hidden match.